The match list screen does not build. Its imports point at the old top-level packages for the delayed task, preferences helper and loading dialog, which now live under the app package. Its match list holds generic media entries, while the match adapter reads each row as a match record. The screen should compile against the current packages and show live matches without crashing when rows are bound.

SocoFragment still imports DelayedRunnable, PrefsHelper and LoadingDialog from bare tasks, storage and dialogs packages, so it no longer compiles once those classes sit under app. Those imports have to follow. The bigger problem is the data type. The fragment keeps a final `matches` list of MediaInfo and hands it to MatchAdapter. The adapter's onBindViewHolder casts every item to MatchItem and reads title, league, the logos, matchTime, live, hot, mab and mabName. With MediaInfo entries, the first bind would throw a ClassCastException. So the list has to hold MatchItem. I keep the field final, because the comment says the adapter keeps this exact list. Whatever fills it, probably a response listener, also has to create MatchItem with non-null strings, and I still need to check that. The sibling list fragments still use MediaInfo. I will leave them alone, since their class comments name the listeners that feed them.

I am also renaming stopRefreshing to hideLoading. Its behaviour stays the same: it only calls setRefreshing(false) when the spinner is turning, so it is safe to call at any time. onPause calls it, and any other caller in the project has to be renamed with it. A test should check that the rows bind from match records without a cast failure, and that pausing during a refresh leaves the spinner idle.